When a playlist's song list reloads and comes back empty, for example after its last song is removed, the screen shows the empty notice but the list still holds the old rows. An empty result should leave the adapter showing no songs, so stale entries never linger or stay tappable.

In PlaylistDetailFragment.onLoadFinished, a non-empty cursor hides the notice, shows the list and hands the cursor to mAdapter. An empty cursor only makes mTvNotice visible. The adapter keeps its previous cursor, so the old rows stay in it and can still be clicked, and the new empty cursor is never handed to the adapter. The fix is to also call mAdapter.changeCursor(cursor) in the empty branch. I pick changeCursor over swapCursor because the existing comment says changeCursor closes the previous cursor, which is what this code already relies on. I leave the visibility of mListSong in that branch as it is. Only the adapter contents change.

The same gap exists in FavoriteFragment, PlaylistFragment and the shared onLoadFinished in BaseSingleSongFragment, so each of them also gets mAdapter.changeCursor(cursor) for an empty result. The comment above this branch also has to be updated to match the new behaviour. A test should load a playlist with songs, then reload it with an empty result, and check two things: the adapter reports zero items, and the notice is visible.